The reply-dynamic screen on a personal page still uses the older in-app share helper, while other screens are moving to the share helper in the subscription module. Sharing a reply should go through that same helper, so every screen shares content the same way.

Right now the share action in PersonalReplyDynamicFragment lazily builds a ShareDlgHelper from mActivity and calls showShareDialog with the content URL, image URL, title, body and request code 1001, all inside a try/catch that only prints the stack trace. The helper comes from com.bridarex.utils. Other screens call that helper under several names (showShareDialog, share, showShareDlg, showShareDlgWithType), so its API has drifted. I could give the old class an Activity constructor and leave the callers alone. I would rather point the import at com.quatevex.subscription.utils.ShareDlgHelper and call its single show entry point, which takes the same arguments in the same order.

Changing the import also changes the declared type of mShareDlgHelper. I still need to check that the subscription helper has an Activity constructor and a five-argument show that matches. This fragment sets no statistics codes, so there is nothing to carry over from the old stat setters. A test should pin down that tapping share builds the helper only once and opens the dialog with the same URL, image, title, content and code 1001 as before.